The callback that opens a group after it loads cannot be handed to the group-loading code, which reports its results as untyped values rather than a typed group and a Boolean. It needs to accept those values and still behave exactly as before.

Right now `GroupOpenCallback` is a `(Group?, Boolean) -> Unit`. It checks `fragment.isFragmentActive()`, opens the right screen, and logs created_group when `isNew` is true. The loader it has to plug into probably hands back both values as `Any?`, so the typed signature does not fit. I could wrap it in an adapter lambda at each call site, but every caller would repeat the same casts. Making the callback itself `(Any?, Any?) -> Unit` keeps the conversion in one place.

Inside, I cast `result as Group?` and test `isNew == true`. A null group still gets through the cast. A null or non-Boolean `isNew` counts as not new, so created_group is not logged. A non-Group result throws. The inactive-fragment early path does not change. A test should cover three things: a true flag logs created_group, a null flag does not, and a null group still reaches the same branches as before. Call sites that build this callback still need a look.